When a finished-storage detail is opened from an order, the presenter keeps the order id as the record id. Later actions on that screen then run against the wrong id. After the detail loads, they should target the actual storage record.

In getDetailByOrderId the presenter assigns the incoming order id to mId and then calls getFinishedStorageByOrderId. The comment there already admits that mId holds an order id, not a storage record id. Every later call that reuses mId therefore sends the order id to endpoints that probably expect the storage record's own id. The success branch for code 200 already has the right id in mData.getData().getId(), so the fix is to overwrite mId there. That should happen before handleKeyRemark, handleDetail and the position table run, so anything they trigger sees the corrected value.

I'll keep the early assignment so mId isn't null while the request is in flight, and I'll update the comment to describe the new lifecycle. If the request fails or returns a non-200 code, mId still holds the order id. I'm not changing that path, but I should check which later calls read mId and whether they can run after a failed load. A test should open the screen by order id, return a storage record with a different id, and assert that later calls use that record id.